In the video-sending screen, the thumbnail code uses two near-identical names, `thumbPath1` and `thumbPath`. This makes it easy to confuse the cache location with the path that is finally used. The variable should get a name that says what it holds, with no change in behaviour.

Right now `thumbPath1` holds the value of `ThumbnailCache.buildDiskPath(thumbnailRequest)`, which is the thumbnail's location on disk in the cache. It is used in the log line, as the starting value of `thumbPath`, and to build `thumbFile`. Its name is one character away from `thumbPath`, and `thumbPath` can later move to the record folder. A reader can mix the two up when following the rename fallback. I'll call it `cachePath`, because that says where it points. I keep `thumbPath` as it is, since it is the value used further on.

This is only a rename inside one method, so nothing about timing, the timestamped `recordThumbPath`, or the fallback when renaming fails changes. I still need to check that no other use of `thumbPath1` further down the method gets left behind. The same kind of cleanup of numbered names is happening elsewhere, such as `msg1` and `fileExtension2`. No new test is needed beyond confirming that the code compiles and the thumbnail path that is chosen stays the same.